The sleep timer in the live TV player is hard to follow because the controller state it relies on has misleading names. The running timer job looks like a source loader, the stored deadline looks like a subtitle selection, and the one-shot stream-format retry flag looks like a URL-resolving flag. Anyone fixing the timer or the retry logic is likely to misread them. I want each name to say what it holds, with no change in behaviour.

Today `setTimer` in `TrackCallback` cancels whatever is in `playerController.sourceLoader`. It then writes the deadline into `subtitleSelection`: null when `minutes <= 0`, otherwise `System.currentTimeMillis() + ms`. When `minutes` is positive it stores the new `DelayThenResetCoroutine` job back into `sourceLoader`. The Javadoc repeats the wrong name. In `PlayerController`, `resolvingUrl` is really the guard that `PlayerEventListener` uses to swap the stream format only once, and `openRemoteUrl` resets it. None of these fields does what its name says, and that is the whole problem.

I'll rename them to `sleepTimerJob`, `sleepDeadline` and `formatRetried`. I'll update every reader and writer: `setTimer` and its Javadoc, the field declarations and `openRemoteUrl`, and the error handler along with its comment. The public `subtitleSelectionFlow` accessor keeps its name so existing callers are untouched. Renaming it too would be a separate, wider step. Logic must not move. Tests should pin down four things: a second `setTimer` call cancels the first job, a non-positive count clears the deadline, a positive count sets the deadline and starts the delay job, and a failing retried URL publishes the error instead of retrying again.